The supplier template edit plugin is hard to read because of misspelled and misleading names. The constant for the city field key is spelled "CTIY". The list that collects selected province ids is named as if it held long numbers. The result of the duplicate check is a bare "b2". The property whose changed flag is cleared on close is called "baseDataProp" although it is the version property. The per-row city object is a cryptic "cobj". I want these names corrected so they say what they hold, with no change at all to how the form behaves.

This plugin registers F7 and tab listeners and filters the city lookup by the selected provinces. It re-checks supply-range rows for duplicate cities when a city changes and on submit. When the form closes it clears the changed flag on the version property. The logic works, but several names get in the way. CTIY is a typo for the field key "city". proLongNumberList collects `pro.getDynamicObject(1).getString("id")`, which is an id and not a long number, and the nearby comment already says the lookup lists children of these province ids. b2 tells a reader nothing about the boolean that checkBeforeSave returns. baseDataProp is fetched with getProperty("version"). cobj is the city referenced at index 1 of each multi-select element.

The rename targets follow from what each value holds: CITY, proIdList, isValid, versionProp and cityObj. I am keeping isValid for both uses of checkBeforeSave's result, one in the city-change handler and one in beforeDoOperation for "submit", so the same concept reads the same way in both places. Other names could be tidied too, such as cityLongNumberList. I am leaving them because I have not checked what they actually hold, and a wrong rename would be worse than none.

Every change has to stay behaviour-neutral. CTIY is a private static final String with the value "city". Renaming it to CITY keeps the value, so getControl and the StringUtils.equals comparison in beforeF7Select still match the same key. The literal "city" used elsewhere, for example in model.getValue("city", rowIndex) and entry.get("city"), is unaffected. Because the constant is private, no other class can reference it. I still need to search the file for any remaining CTIY usage so the build does not break. The local variables are block-scoped, so renaming them cannot clash with anything outside their block. I do need to make sure the new names do not shadow something already in scope. For example, the city loop already has a DynamicObjectCollection named city, which is why cityObj is better than reusing "city". The isValid names sit in separate methods, so they do not collide.

The check keeps its existing behaviour. For each city in each row, if proMap already holds that city's pk it shows the tip with the two row numbers and returns false. Otherwise it records the current row under that pk. The formatted message and its resource key PbdSupplierTplEdit_1 stay as they are. The parent filter still receives ScmcUtil.getLongList over the collected ids.

The same spelling cleanup is going through neighbouring plugins in the same pass. Those include propetiesMap becoming propertiesMap, setBillOprationItemsandFilter becoming setBillOperationItemsAndFilter, and feildKey becoming fieldKey. Keeping this file's renames in the same style keeps the codebase consistent. Nothing outside this file needs to change for these renames, since all of them are private or local.

For tests, the behaviour to pin down is unchanged. Selecting provinces and opening the city F7 should show only cities whose parent is one of those province ids. Entering the same city in two supply-range rows should show the duplicate tip with both row numbers, clear the city just picked, and cancel submit. Closing the form after initPhoneAndEmail sets version should not raise an unsaved-changes prompt. A compile plus these interactions should be enough to confirm the rename changed no behaviour.